On the group-buy price page, tapping a picture in the goods banner does nothing useful. It should open the goods pictures in the large-image viewer, starting at the picture that was tapped, so users can look at the goods closely. The banner's tap callback is wired up, but nothing on the dialog-side class answers a kind-25 tap yet.

ActionSheetDialog is a multi-purpose handler keyed by kind: it serves as a pager-title listener and as a request step, and its class comment lists which kinds it handles. PricesLoadCallback builds one with kind 25, the GroupOnPriceFragment as activity and the PlazaImgs list as dialog, and hands it to tmbvGoodsImages.setCustomCallBack. It also imports ActionSheetDialog from a different package than the one it should use. Nothing in this class reacts to a banner tap by position, so there is no working preview. I'll add a public onItemClick(int position) that calls NavigationUtil.previewImages with the position and the dialog field cast to List<PlazaImgs>. The caller then passes a method reference, ::onItemClick, instead of the object itself. That avoids making this class implement yet another callback interface on top of the ones it already implements. The caller's import also has to point at dialog.ActionSheetDialog.

The cast is unchecked, so it relies on kind 25 always carrying a List<PlazaImgs>. The caller's comment says the images and the banner data share order and size, so the position maps straight onto an image. I should still check how previewImages copes with an empty list or a position out of range. I'll update the class comment to describe kind 25. A test should pin down that tapping banner item n opens the preview at index n over the same PlazaImgs list.